The closet filter screen and several other fragments still call APIs in their old form. Menu inflation uses a `menuResourceId` argument, analytics clicks use `clickableTarget`/`screenName` argument names, cell titles go through `setTitle(...)`, and screen names come from `getScreenName()`. These signatures have been renamed or turned into Kotlin properties, so the callers no longer compile. Please bring the callers up to date without changing what they do.

In this fragment, `onCreateOptionsMenu` passes the menu as `menuResourceId = R.menu.item_filter` to `CustomMenuInflater.inflate`. The clear-filters branch calls `torratecAnalytics.click(clickableTarget = ..., screenName = screenName!!)`. The sort and category cells get their titles through `.cell.setTitle(phrase(...))`. The named parameters are now `menuResource`, `target` and `screen`. The cell title is a property, so the natural Kotlin form is `.cell.title = phrase(...)`. The call sites need to match or the project won't build. Renaming named arguments is cleaner than switching to positional ones, because the names document which value is which. I also keep `screenName!!`, so a missing screen name still throws exactly as it does now.

Elsewhere the same pass applies. Callers of `getScreenName()` switch to the `screenName` property. In WebViewFragment the `url =` argument to `click` becomes `targetDetails =`, and on `TorratecUri` the property access `url` becomes a `getUrl()` call. That looks like a reversal in direction, so I should confirm how `getUrl()` is actually declared rather than assume. The remaining unshown files probably need the same edits. Behaviour should not change, so the compiler is the main check. A focused test could still pin down that clearing filters keeps only `userId` and logs the `clear_filters` click with the fragment's screen.